Several screens start their countdown timers through an RxJava type imported as `io.reactivex.rxjava3.core.q`. That name is unclear and hard to follow. These call sites should use RxJava 3's public `Flowable` by name, so readers and tooling understand the timers. Countdown behaviour must stay exactly the same.

Today `startCountdown(long time)` calls `q.intervalRange(0, time + 1, 0, 1, TimeUnit.SECONDS)`, where `q` comes from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be. The calls that follow on it, `intervalRange` and `timer`, match RxJava 3's public `Flowable`. The chain also composes `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`, which probably expect Flowable transformers, and some subscribers extend `BaseSubscriber`, which points the same way. So the fix is to import `Flowable` and call its static factories with the same arguments. I'm not switching to `Observable`, because the scheduler and lifecycle composers and the subscribers are probably typed for Flowable.

The arguments and chain stay the same, so the emitted sequence (0 through `time`, first tick immediately) and navigation on reaching 0 should not change. The same `q` import appears in the other countdown activities, `VerifyCodeCountdown`, and `SplashActivity`'s `timer`, and each needs the same swap. Afterward I'll search for any remaining `core.q` reference. A test should confirm the tick sequence ends at 0 and the timer stops with the lifecycle.